When the oldest mail shown in the inbox list is deleted on the server, scrolling to the end of the list goes wrong: the rest of the listed mail and the next page of older mail are not both kept. It should work like this: the missing entry is dropped, the other listed mail stays, and the next 20 older mails still arrive. Users delete mail from other clients all the time, so paging must survive this. Reconciliation should also tolerate messages with no sent date. The new-mail listener must never be started twice.

MailReceiveUtils reconciles server messages against the cached list, which is ordered newest first, using a cursor over the buffers. If a server message is older than the cursor entry, that entry counts as deleted. The code then does pos--, moves the cursor to the next newer entry, and retries the same message. That message is older than every newer entry too, so the retry probably finds each of them "gone" in turn and deletes them until pos < 0, when it returns. One server-side deletion can wipe the listed mail and leave nothing to page from.

The fix is to stop walking backwards. Once the deleted entry is removed with deleteMessagesByUid, the message that exposed the gap is simply the first older mail to collect. I mark isBufferMatched and retry the same message on that path. It is tempting to adjust the cursor arithmetic, but the comparison against newer entries is meaningless here, so moving the cursor at all is the mistake. In the same loop, checkAndUpadateRead runs only after the "pos >= buffers.size()" early return. So the last cached entry never gets its read state synced. I move the call before that return.

getSentDate() can be null for mail without a Date header, and both comparisons would throw on it. Where the code decides whether a message is new, I treat a null date as new. Where it decides that the cursor entry was deleted, a null date must not count as older, so nothing gets deleted on missing information. Separately, addMessageChangeListener checks mailListenerStarted without setting it under any lock, so two callers could both start the listener. I make the flag volatile and claim it inside a synchronized block on the class.

For tests, I split the existing paging test into a helper that stores 99 read mails behind the 23, checks the first page of 100, and returns the tab. A second helper scrolls to the end and expects "系统通知" 1..20 as the next page. The new test expunges "季度计划", the oldest listed mail, through the GreenMail folder. The next page must still arrive, and the cache must end at 99 + 20 entries, which pins down that nothing else got deleted.